The data-source column type leaves out the "_type" and "_source_type" suffixes when it reports its macro variable extensions, yet it writes both. Its name-length estimate is too short as a result. A column passed in a list or value item comes back shared rather than copied. Callers need consistent metadata and independent copies.

In DataSourceColumnType, getPossibleMacroVariableExtensions lists only "" and "_path", even though getMacroVariableValues writes "_type" and "_source_type" as well. getEstimatedMaxMacroVariableNameLength adds 5 for "_path", so anything sizing names from it comes up short for "_source_type". The fix is to list all four suffixes in the order "", "_type", "_path", "_source_type" and add 12, the length of "_source_type". copyValue clones only when coerceValue returned the caller's own object (retVal == value). When the value arrives as a List or ValueItem, coerceValue probably unwraps it and returns the inner column itself, so the identity check fails and the caller's column comes back shared. I'll drop that identity condition and clone any DataSourceColumnInterface result.

That also clones a column that coerceValue freshly built from a string. The extra copy is wasteful but harmless. Tests in ValueTypesTest should pin the exact key set from getMacroVariableValues for prefix "C", the extension list, and the estimated length equal to "C_source_type".length(). They should also check that copying a list-wrapped column and a ValueItem-wrapped source gives an equal but not identical object.